Choosing a language from the language list does not switch the game's texts. The checkbox markers on toggle rows and the row marker in the list view show the wrong strings, because they are looked up as key names and not as localized texts. Picking a language should load that language's texts, and menu labels and markers should come from the loaded text table. This matters so that players see a consistent, translated interface.

Right now the language menu handler in MenuScreen checks `game.currentMenu` and clears it, then passes the "<code>.dat" file name to `GameBase.loadRecord`. That looks like the saved-record loader, not something that fills the text table. Separately, the checked/unchecked suffixes (indices 46 and 47) and the list marker (51) go through `GameBase.keyName`, which is meant for key names. So even with a language loaded, those strings would not come from it. GameBase now offers `loadLanguage(path)`, which reads a UTF-8 resource with one text per line into `texts`, and `getText(index)`, which returns an empty string when the index is past the end. I'll switch the three lookups to `getText`. The selection handler should compare against and clear `game.languageMenu`, and load through `loadLanguage(GameBase.resourceUrl(fileName))` so the leading slash is added.

I should check where `languageMenu` gets assigned and whether `currentMenu` has other users. A test should pick a language and confirm `texts` holds that file's lines, with checkbox labels getting texts 46/47 appended. It should also check that indices past the end give an empty string, not an exception.